Several adapters, activities and fragments use vague parameter and local names such as paramInt, paramView, paramViewGroup, paramBundle, paramKeyEvent and localObject. In the quick-entry grid adapter these names make it hard to see what getView does with the recycled view, the parent and the holder it builds. The code should use the names Android developers expect (position, convertView, parent, holder, savedInstanceState, keyCode, event) so each method reads on its own. Nothing visible to users should change: same layouts, same visibility rules, same click targets.

In the grid adapter, getItemId takes paramInt and returns it as the id. getView takes paramView and paramViewGroup and builds a GridHolder called localObject. It then overwrites paramView with a freshly inflated cell every time. It looks up container, icon, label, addIcon and divider, sets gridLayoutParams, and tags the view with the holder. For a position below items.size() it shows the label and icon and loads the image through ImageLoaderHelper.displayImage2. It also sets a click listener on the container that opens the item's URL. For a position below items.size() where position % 3 == 2 it hides the divider. The anonymous listener's parameter is paramAnonymousView. None of these names says what the value is, and localObject hides the fact that it is a view holder.

This is a readability problem, not a behavior problem. I rename to the conventional Android names: position in getItemId, convertView and parent in getView, holder for the GridHolder, and v for the click parameter. I change nothing else. I am not switching getView to recycle convertView, and I am not touching the nested if/else on items.size(). Those would be behavior changes that deserve their own review and test, and mixing them into a rename would make this pass harder to verify. The redundant cast on holder when passing the icon to displayImage2 stays.

A few name checks matter. Parameter names play no part in Java overriding, so renaming parameters on getView, getItemId, onClick, onKeyDown, onCreate, onScroll and the rest cannot break the override contract. Inside the anonymous OnClickListener the code captures the final position, and that reference must still resolve to the getView parameter. Calling the click parameter v, not view or convertView, avoids shadowing anything in the enclosing method. The list adapter has the same issue, because its onClick parameter is currently paramView and shadows the outer view of that name. I should also check that GridHolder has no member named holder that the new local would confuse. Every read and write of the old names in a method body has to be renamed together; one missed localObject would not compile.

The same rename applies to the matching methods in the other adapters, fragments and activities. In the list adapter that means getItem, getItemId and getView, plus the holder local and onClick. In the switcher view and the shop fragment, the click, follow, unfollow and scroll callbacks take names like view, visibleItemCount, totalItemCount and scrollState, which also fixes the scollState spelling. The activities get savedInstanceState, keyCode, event and intent in onCreate and onKeyDown, and id in onLoadMore and onRefresh. Other files may hold similar names, so I still need to search the project for remaining param* and local* identifiers.

Since nothing should change at runtime, a test should pin down that the grid still renders item cells with the label and icon visible and addIcon gone. Cells at or past items.size() should stay bare with no click handler. The divider should still be hidden exactly where position % 3 == 2 among the item cells. Tapping a cell should open the URL of the item at that position. A clean build of every touched file is the main check.